The landscape course player screen no longer builds against the helpers it depends on. The player view, the play/progress button, the confirmation and "more" dialogs, the course list bean and the preference and device utilities now expose plain Kotlin properties instead of Java-style getter and setter methods, and the screen still calls the old methods. The screen should compile again and behave exactly as before: the same music autoplay, resume position, progress display, playing marker and dialog text, colours and margins. Nothing visible should change for users.

The horizontal course play activity talks to several collaborators through Java-style accessors. It calls playerView.setListener and setScaleType, playIconBtn.setMax, setProgress and setHasPlaying, PreferencesUtil.getAutoPlayBackgroudMusic and getAutoPlayBackgroudMusicUrl, sets a playing flag on each course bean, pushes the list with courseActionViewHolder.setLists, configures the finish and back dialogs through setContent, setSubmit, setMargin and similar calls, and attaches a MoreViewHolder.Listener through setListener. Those types now expose properties, probably because they are being rewritten in Kotlin, so these calls no longer resolve.

The obvious fix is to switch every call site to property syntax: playerView.listener, playerView.scaleType = 2, playIconBtn.max, progress and hasPlaying, PreferencesUtil.autoPlayBackgroudMusic and autoPlayBackgroudMusicUrl, and content, submit, cancel, contentSize, contentColor, cancelVisibile, submitBackColor, submitTextColor and margin on the dialogs. The "more" dialog listener becomes an assignment, so the closing parenthesis after the object expression goes away. The bean's flag is now reached as isPlaying, which is how a Kotlin Boolean property named that way appears, so the loop that clears every item and then marks the selected one uses that name. I could add setter shims to the helpers so this file stays as it is, but that keeps two ways of doing the same thing. The other screens that use the same helpers, such as the motion detail activity and the comment fragment, are being moved to property syntax as well, so matching them is more consistent.

Two spots need more than a rename, because Kotlin does not widen numbers on its own. The progress callback used to pass currentPosition/1000 minus prepareDuration as a Long straight into setProgress. The progress property is a Float, and the reset calls already assign 0f, so the expression has to end with an explicit toFloat(). The value itself stays the same, currentPosition/1000 minus prepareDuration as a whole number, so 45000 ms with a prepareDuration of 10 still shows 35. The resume seek multiplied videoPlan by the Int 1000. I am changing that to 1000L so the product is computed as a Long, which is the type the player's seekTo probably expects. That also avoids any chance of Int overflow for very long recorded positions, although normal values like 95 seconds becoming 95000 were never near the limit.

Some things stay as they are. The player's own setTextureView and setListener calls do not change. The scheduling on AndroidSchedulers.mainThread stays, and so do the save-progress calls in next and previous and the state handling in onStateChanged. The logic in initMusic is also kept: it still checks the autoplay flag first and only builds and plays a music player when a URL is stored. Only the way those values are read changes.

Beyond this file, anything else that still uses the old accessors on these helpers needs the same treatment. That includes other users of DeviceUtil.getScreenSize and getStatusBarHeight, RxBus registrations that now need an explicit type argument, and adapters with setLists and setCommitCount. I still need to search the project for remaining callers.

There is little logic to test, so a build is the main check. Beyond that, a test or a manual pass should confirm a few behaviours. Resuming a recorded position of N seconds should seek to N×1000 ms. The progress shown should be the position in seconds minus the preparation time. Exactly one course in the list should be marked as playing after a switch. The finish and back dialogs should show the same text, colours and margin as before.